The APK download and update helpers are hard to read and maintain. They use raw HashMap types that force casts at every use and hide what the maps hold. They use bare literals such as 0x20000000, "notification", "mounted" and "android.intent.action.VIEW" where the platform already has named constants. Strings are built through verbose StringBuilder chains, and one-use temporaries are scattered through the code. A flag is called isProfessionalApp when it only says whether the file is an APK. Please tidy this code so it reads clearly, without changing how downloads, notifications, pings or property files behave.

ApkDownloader works, but it reads badly. packageNotificationIds and the map from getApkInfo are raw HashMaps, so recordPackageId has to pull an Object and cast it to String. The constructor fetches the notification service with the literal "notification" and routes it through three locals before storing it. Intents get the flag 0x20000000 and the action string "android.intent.action.VIEW". getStoragePath checks the storage state against "mounted". Paths and progress text are built with StringBuilder chains. cancelNotification even assigns a null that it first cast to Notification. The same habits show up in UpdateUtils and PropertyStore, so I'll handle all three together.

My rule for this pass is that behaviour stays identical and only the form changes. The maps become HashMap<String, String> for the APK info and HashMap<String, Integer> for the pending ids. The literals become Intent.FLAG_ACTIVITY_SINGLE_TOP, Intent.ACTION_VIEW, Context.NOTIFICATION_SERVICE and Environment.MEDIA_MOUNTED, which are the named forms of those same values. StringBuilder chains turn into plain concatenation or String.valueOf. I rename isProfessionalApp to isApk because it holds the result of ApkUtils.isApkFile. I'm not restructuring the download loop or the error handling, since that would go beyond a cleanup.

Some spots need care to stay equivalent. In the progress loop, the old code copies chunkCount, increments it, then tests the copy modulo progressStep. Writing chunkCount++ % progressStep == 0 tests the value before the increment, so the same chunks trigger a refresh. getStoragePath can return null. Both StringBuilder.append(null) and string concatenation produce "null", so the path strings come out the same as before. In recordPackageId, the old local `context` was just this.context, so calling getApkInfo(context, …) on the field matches. Autoboxing notificationId gives the same result as Integer.valueOf. In PropertyStore, the streams are closed in the try block, again in the catch, and again in finally. Dropping the first two leaves the finally block as the single close, which still runs on both paths.

In UpdateUtils.sendStatPing, the replace becomes a single statement and the prefix steps collapse into one URL expression. The `!(httpUrlConn != null)` test becomes `httpUrlConn == null`. The trailing return goes, and so does the no-op StringBuilder round-trip in getApkNameFromUrl. The ten-minute throttle and the timeouts are not touched.

Other code that reaches getPendingIds or getApkInfo still needs a look. Code that treats the result as a raw HashMap will still compile, though it may give unchecked warnings. Casts from Object to Integer or String will still work. Anything that stores a value of a different type in the pending-ids map would now fail to compile. That is worth knowing, but I expect no such use.

A test should pin down what must not move. getApkInfo should return versionCode as the decimal string of the package's versionCode. After a download, getPendingIds should map the package name to that download's notification id. Progress refreshes should fire on the first chunk and then every progressStep chunks. The downloaded file should land under getStoragePath() + "/download". Storage should count as available only when the state is mounted. The property files should still load and save under "/Android", with LastSaveTime written as a millisecond string and the stream closed once.